The preview activity's zoom adjustment (ZoomAdjustRunnable) cannot drive the page list. It has no way to get a mode's fit zoom, to zoom about the centre or top-left corner, or to bring an item's page into view. Word-like documents therefore open at an unsuitable zoom. The page list needs to offer these operations.

APageListView already has the logic internally: getFitZoom(mode) computes fit zooms, zoomTo(zoom, x, y) zooms about a focal point, and showPage(index) scrolls a page into view. The zoom adjustment code calls the view by the short names h, L and C. The reason for those names is unclear, but they are what it expects, so I am adding them as thin public wrappers and not renaming or exposing the existing methods. L takes a boolean and turns it into a focal point. When it is true, that point is getWidth()/2, getHeight()/2. When it is false, the point is 0, 0. C takes an APageListItem and uses its pageIndex.

In WPSPreviewActivity I also need isHorizontalMode(), so the runnable can fit a page's width in horizontal mode and the whole page otherwise. I need a zoomApplied flag and a fileMode defaulting to WORD. One edge case: before layout, getWidth() and getHeight() are zero, so centre-zoom would act like a corner zoom. The runnable should probably run only after layout. A test should check that L(z, true) uses the view centre and that C shows item.pageIndex.